The payment-account list presenter still uses the old OTC add/pay presenter and its order-list view type. The add and edit screens for bank-card and QR payment methods have moved to the shared payment-method presenter and success callbacks. The list screen should follow, so that deleting a card from the list goes through the same path and the same confirmation as deleting from the edit screens.

OtcPayAccountPresenter currently takes an OtcOrderListView for its view and builds a nested OtcAddPayPresenter on that same context and view. deleteCard simply forwards id and status to that nested presenter's deleteCard. The bank-card base activity now extends MvpBaseActivity<PayMethodPresenter> and implements SuccessView. The new QR base activity does the same, and its delete button calls mPresenter.confirmDeletePayMethod(id, status). The list presenter is the remaining holdout on the old presenter, which leaves two delete paths. If I move the rest of the code and leave this class alone, it keeps depending on OtcAddPayPresenter and its view contract.

The view shared with the nested presenter needs to be both a list view and a receiver of add/delete results. That is what ExchangeBaseView gives me: it extends PresenterListView and SuccessView. I'll make it the constructor's view type, build a PayMethodPresenter from the same context and view, and have deleteCard call confirmDeletePayMethod. I keep the nested-presenter design instead of moving delete logic into this class, because the detach comment explains the sharing and the edit screens already use the same presenter. The nested presenter still has to be detached along with this one. Whatever view implementations were passed in before, probably the list fragment, must now implement ExchangeBaseView, and that still needs a look. A test should check that deleteCard passes id and status through unchanged to confirmDeletePayMethod, and that the list refreshes after a successful delete.